The audio book program screen still goes through old helpers to decide whether the program list can load more and to open the download screen. These should switch to the navigation and free-period helpers that the rest of the app is being moved to, so behaviour stays consistent across screens.

This fragment sets the adapter's hasMore flag from DateUtils.isInFreePeriod(book.getIsFree(), freestarttime, freeendtime), ORed with book.isIsbuy(), source.isBookFree() and source.isBuy(). When the download button is tapped it builds an ADU0200 from the book and calls ActivityNavigator.openDownload. Other screens are being moved from older launcher names, such as openSubscribeGuide and ActivityLauncher.startSubscribe, to ActivityNavigator start* methods. This fragment should follow the same pattern. I'll point the download click at ActivityNavigator.startAudioDown with the same context and ADU0200. I'll swap the free-period check for app.date.DateUtils2.isOpenNow with the same three arguments, and leave the rest of the OR chain untouched.

The main risk is that isOpenNow might read the isFree flag, or treat empty or missing start and end times, differently from isInFreePeriod. I still need to check its bounds before relying on it. A test should cover hasMore for a free book inside its window, a free book outside it, and a book whose times are missing, with purchase flags off. It should also check that the download click opens the audio download screen with the book's ADU0200.